The resource helpers for loading drawables and colors are moving to a single calling form, where the context is passed as the first argument instead of being the receiver. FeedUiDataHolder still uses the old receiver form for its placeholder icons, rounded drawables and status badges, so it no longer matches the rest of the UI code and probably stops building once the old form is gone. Bring this class in line with the new calling form. Every drawable, color, badge and placeholder must look and behave exactly as before, and feed rendering must not change.

FeedUiDataHolder builds most of what the feed draws. Several lazy properties build drawables on first access: `imagePlaceholderIcon`, `chatAdBlockedDrawable`, `photogalleryChooseDrawable` and `chatAdPlaceholder`. `createIconDrawable` wraps a given icon in a `RoundedDrawable` tinted with a header color. Five badge getters each create a `Badge` with a background color and an uppercased status string, and cache it in a nullable field. All of them load resources through `context.getDrawableCompat(...)` and `context.getColorCompat(...)`, that is, with the context as the receiver.

The helpers are changing to take the context as an ordinary first argument. Other controllers are being moved at the same moment. ChatController switches to `getDrawableCompat(context, ...)` and `getThemeDrawable(context, ...)`, and it also passes `toolbar.context` explicitly where it used to be the receiver. That points to the receiver form probably going away, or at least no longer being the supported one. This class has to follow, or it will not build, or it will be the one place still on the old form.

I am keeping the change mechanical. For each call, the receiver moves into the first argument and the resource id stays where it is. I am not pulling the lookups into a local helper on this class or caching the colors in fields. That would change when the resources are resolved, which is worth avoiding in the lazy and cached paths. It would also make this file look different from the other call sites being converted the same way. The `context` used everywhere is still the constructor's private `context`, so resources resolve against the same theme as before. That matters for the themed ids such as `themed_blocked_color`, `themed_blocked_stroke_color` and `themed_deactivated_badge_color`.

Some parts stay exactly as they are. The `fastLazy` delegates still run their blocks once. `chatAdPlaceholder` still picks its accent color at random on first access, so one color is shared by every chat ad, as its comment says. The badge getters still return the cached badge when one exists and otherwise build one and store it through `also`. In `createIconDrawable`, only the branch where both `iconId` and `headerColor` are non-null touches the helpers. The fallback branch is left alone, and the 16dp corner radius and the other radii do not change. None of these calls used `mutate()`. ChatController does call it on its camera icon, but that leaves these drawables untouched, so anyone sharing these drawables gets the same sharing they had before.

Beyond this file, the imports need a look. The receiver-form imports probably have to be replaced by imports of the plain helper functions, depending on where they now live. A search for any remaining `context.getDrawableCompat` or `context.getColorCompat` calls in the module is also needed, since more files are being converted than I am editing here.

A test should pin down that the conversion changes nothing. `imagePlaceholderIcon` should resolve the `ic_placeholder` drawable. `chatAdBlockedDrawable` should carry the themed blocked color, a 4dp radius and the blocked stroke color. `createIconDrawable` with non-null arguments should return a `RoundedDrawable` tinted with the given header color and a 16dp radius. Each badge getter should use its own color (orange for pending payment, `red_rejected`, `status_badge_color`, the deactivated themed color, `accent` for recycling), and reading a getter twice should return the same cached instance.